On the points screen, if loading the points history fails for any reason other than "no results", the screen never leaves its loading state and the pull-to-refresh indicator keeps spinning. The balance totals are hidden even though they are already known. Any failure should still show the totals and stop the indicators.

In MyCoinActivity the history request's onFailure only acts when the error code equals Cmd.HttpResultEmpty. In that case it calls updateSuccessView, clears the rows on a refresh, and calls onRefreshComplete. Every other failure code skips all of that. The view stays in its loading state and the refresh never completes, though the toast for the error has probably already been shown elsewhere. I keep the clearing of stale rows tied to the empty-result code. For a real failure, keeping the rows already on screen is better than wiping them. I move updateSuccessView and onRefreshComplete outside the condition so they run on every failure.

For the test in MineTabTest, I sign in and wait for "49积分" on the mine tab. Then I stop StandInServer so the history request fails and open MyCoinActivity from layout_coin. The test checks that the totals ("69分") still appear. It should pin down that a non-empty failure still reaches the shown view.